The high-score table is drawn and driven by TextUi methods and fields named as if they were a "hint" feature: paintHint, setHintKey, setHint, hintColumnX and so on. Anyone reading GameCanvas's score-table code is misled into thinking it shows a hint. The naming should say it is the high-score table. Behaviour must not change.

GameCanvas already marks these spots with "high score table" comments. The case 9 paint branch, the key-press and key-release paths guarded by inScoreTable, and the routine that lays out the table all call TextUi's hint-named methods. Inside TextUi the state block is headed "High-score table state", yet its fields are hintX, hintY, hintColumnX, hintRowSpacing and hintBackground. hintColumnX is worse than vague. It holds the width passed as columnWidth (154 here), and the paint code uses it as the highlight rectangle's width and as the right edge the scores align to, not as an x position.

I'll rename the methods to paintScoreTable, setScoreTableKey, queueScoreTableKey, startScoreTable and stopScoreTable, and the fields to tableX, tableY, tableWidth, tableRowSpacing and tableBackground. The in-code comment will follow. I'm leaving spare1 and spare2 alone, since this is purely a rename. The setHint→startScoreTable pairing matters because stopScoreTable clears the background, so start/stop reads naturally. Every caller in GameCanvas has to move in step. A project-wide search for any leftover hint-named callers is still needed. No logic changes, so compiling and checking that the table still draws and still exits on a key is enough.